The engine's scene model has moved. GameObject now lives under Engines.Engine.ObjectOriented, and the scene class has become World under Engines.Engine.World. The editor's tree-view scene fragment still refers to the old Scene type in the VOS package, so it no longer lines up with the rest of the code. It needs to use the new types so the editor builds and keeps showing the loaded world's hierarchy.

SceneFragment imports GameObject and Scene from the VOS packages. The sceneViewIntarfaceApp callbacks it installs (setScene and refresh) take a Scene, and its private SetScene(Scene), which rebuilds the tree, does too. The SceneViewIntarface contract now takes World in both methods. WorldController now holds World instances. So this fragment's overrides would not match the interface and would not compile. The fix is a rename only: point the two imports at ObjectOriented.GameObject.GameObject and World.World, and change the three parameter types from Scene to World. I'm keeping the parameter names as they are, since that's enough and keeps the edit small.

Behaviour is meant to stay the same. setScene still drops the update when getLifecycleActivity() is null and otherwise posts SetScene to the UI thread. refresh is still a no-op. SetScene still removes the tracked nodes and re-adds the top-level objects. I should confirm that World provides the same accessors SetScene uses for the top-level objects. WOFragment calls scene.getChildren() on a World, which suggests it does. No new test is needed beyond a successful build. A quick manual check that the tree still fills in after a world loads would confirm the wiring.